The panel fields that hold the friends list, the player-option menu, the partner's trade offer and the partner's lock state have names that say something else. Friends are kept in `bagItems`. Menu options are kept in `stashItems`. The partner's offered gold is in `pressedIndex`, and their items are in `choices`. Their lock flag is called `confirmed`, and the player's own offer sits in `friendList`. Reading the network handler or the tests is misleading as a result, and mistakes come easily. Each field should be named for what it holds. Behaviour should stay exactly the same.

In the controller, the FRIENDS message clears `panel.bagItems` and refills it with ChatMessage entries that carry a sender, an online flag and a text. The player-options message fills `stashItems` with MenuItems built against a target ChatMessage. TRADE_OFFER writes the partner's gold into `pressedIndex` and the partner's items into `choices`, on whichever view is the partner side. TRADE_LOCK copies the partner's lock flag into `confirmed` on the main view and mirrors it onto the dialog view when one exists. None of these names matches its data. The panel also declares a `friendList` field, and the trade tests show it holds the player's own offered items, not friends. That makes the friends list especially confusing.

I am doing a pure rename. The new names are `friends`, `optionItems`, `partnerGold`, `partnerItems` and `partnerLocked`, and the player's own offer becomes `offeredItems`. This is a plain rename, not a reshaping such as grouping the trade state into one object. The fields are public and written directly from the controller, so a rename keeps the risk low and the change easy to review. Nearby private fields in the panel class get the same treatment: `tick`, `dragStarted` and `busy` become `offeredGold`, `tradeLocked` and `tradeConfirmed`, and the scroll and slide counters get names that match their use. Because this is Java, the compiler catches any reference I miss. Reflection or string lookups probably do not touch these fields, but that still needs a quick search.

The logic must stay the same. That covers the column check in TRADE_OFFER, which tests column 2 on the main view and 0 on the dialog view, and the dialog mirroring in TRADE_LOCK. The existing social and trade tests only need updating to the new names. They should keep asserting friend count and online state, the partner's gold of 1000, the offered item counts, and waiting on the partner lock before confirming.